Functions with large stack frames produce assembly that cannot be assembled or runs wrongly. When a frame grows past what a 12-bit signed immediate can hold, the stack-pointer adjustments and stack-slot loads and stores still encode the full offset directly, which RISC-V does not allow. Separately, callee-saved registers are saved and restored in the prologue and epilogue without asking for the full 64 bits, so an address held in one of them may not survive a call. Functions with big local arrays or deep spilling should get valid, correct code, with every callee-saved register preserved across calls.

Today `FrameManager` runs `allocate` and then `restore` on each function. The prologue stores every callee-saved register at `8 * i - frameSize` from s0, and the epilogue loads it back from the same slot. Neither the `RVstore` nor the `RVload` is given a `Length`, so both fall back to whatever the constructor defaults to, which is probably not a doubleword. The slots are 8 bytes apart and these registers can hold pointers, so each save and reload has to be a full 64-bit `sd`/`ld`. I'll pass `Length.DOUBLEWORD` explicitly, and `Unsigned.BLANK` on the load. This matches what the spill code now does for its scratch slots.

The bigger problem is immediates. Nothing anywhere checks that an offset or addend fits in the signed 12-bit range, -2048 to 2047, that `addi`, `ld`/`sd`, `lw`/`sw` and the rest require. Once a local array or enough spill slots push the frame past 2 KiB, both the frame setup and ordinary slot accesses end up with out-of-range immediates.

I could try to catch this in the instruction builder, but the final offsets and `frameSize` only settle after register allocation and frame allocation. The prologue and epilogue themselves are also emitted here. So the natural place is a new pass in `FrameManager` that runs after `allocate` and `restore` for each function. It walks each block with a `ListIterator` so it can insert instructions in place. For a load or store whose `StackOffset` is out of range, it emits `li t6, off` and `add t6, base, t6`, then rewrites the access to `0(t6)`. For an `RVadd` whose third operand is a large `IntImmediate`, it swaps in a register-register add that uses t6 and puts `li t6, imm` in front of it. I pick t6, register 31 from `IntRegisterPool`, as the scratch register. The spill scratch registers are now t0 to t2, and t6 is meant to stay out of allocation. I still need to confirm that the allocator's pool really never hands out t6. If any instruction ever had t6 as its base or source, the `li` would clobber it.

A few edge cases need care. The check covers every `RVload` and `RVstore` and casts operand 2 to `StackOffset` without testing the type first. That holds only if every instance of those classes carries a `StackOffset` there; globals seem to go through `RVlg`/`RVsg`, but I should check that no other path builds an `RVload` with a different operand. The iterator juggling matters too. After `previous()` and two `add()` calls, `next()` has to land back on the original instruction, or it gets processed twice or skipped. For the add case, `set()` must happen before the `add()`, because `set` is only valid right after `next`/`previous`. The bounds -2048 and 2047 must stay in-range exactly at the edges.

Elsewhere, the frame size now rounds up to a multiple of 16 instead of down, so callee-saved slots no longer fall outside the frame. This pass still depends on the prologue's stack adjustment probably being an `RVadd` with an `IntImmediate`, so it gets caught.

For tests, I want a function with a local array large enough to push the frame well past 2048 bytes. The prologue and epilogue should then go through `li t6` plus `add`, and array accesses at far offsets should use a `0(t6)` base. A small function should come out unchanged. The callee-saved saves and restores should show up as `sd`/`ld`, and a test should confirm that a pointer held in an s register survives a call.